The simplified apply sheet reaches virus-scan refresh and application submit by downcasting its dependencies (the session store and the saved-state source) to processor interfaces at runtime. If the wiring ever supplies an implementation without those capabilities, the cast fails with a ClassCastException at runtime, not at compile time. The view model's dependencies should expose these capabilities directly, so the compiler checks the wiring and the casts go away.

Right now `refreshDocumentsRequiringVirusScan` casts `sessionStore` to `DocumentVirusScanProcessor` before calling `refreshVirusScanStatuses` with the selected documents and `jobId`. `submitApplication` casts `savedStateSource` to `ApplicationSubmitProcessor` before calling `submit`. These are unchecked `as` casts, so the declared types of these fields probably don't include those interfaces, and a mismatch would only show up as a ClassCastException on the submit or refresh path. I want the declared types on `SimplifiedApplySheetViewModel` to carry these capabilities. Then the extension functions can call the methods directly, and the two processor imports are no longer needed in this file.

The fix is to retype the properties, or make their declared types extend the processor interfaces, where the view model is declared. I prefer that to keeping the casts with a safe `as?` and a fallback, because a silent no-op on submit would be worse than a crash. The view model constructor, its DI wiring and any fakes in tests probably need updating to match. Behaviour should stay the same: `navigate` to `SimplifiedApplySubmitted` still runs only after `submit` returns normally. A test should check that submit gets the built `SubmitApplicationInput` and then navigates, that no navigation happens when submit throws, and that refresh passes `selectedDocuments` and `jobId` through.